Across the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. To work out what these do, readers have to lean on comments like "0 is View.VISIBLE" or remember Android's values by heart. In the auto-refill fragment and in many widgets, activities and adapters, these magic numbers make the show/hide logic hard to review and easy to get wrong. We want every such call to read in terms of the named View visibility states. Behaviour should stay exactly as it is: the same views are shown or hidden under the same conditions.

In AutoRefillFragment, the switch over the prescription state calls setVisibility with literal integers. Cases 1 and 2 pass 0 to llRefill, autoRefillSwitch and autoRefillLayout, and pass 8 to tvNoAutoRefill. Case 3 passes 8 to llRefill only. Case 4 passes 0 to llRefill and tvNoAutoRefill, and 8 to the switch and its layout. The default branch changes nothing. The "0 is View.VISIBLE" and "8 is View.GONE" comments exist only to translate the numbers. The same pattern appears elsewhere: ternaries like "? 0 : 8" in the setRootVisibility methods of the Dpc widgets, getVisibility() == 0 or == 8 comparisons in ClaimFilterActivity and OrderListFragment2, and bare calls in CalendarDayAdapter, MyCollapseLinearLayout, SwitchLambda and others.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants are 0 and 8, so the compiled behaviour is identical. I could add a small helper that maps a Boolean to visibility, since several setRootVisibility methods repeat the same ternary. But the null handling differs: areEqual against Boolean.TRUE treats null as GONE, while the unboxing in ActivityCallback throws on null. A helper would blur that difference, so a plain constant substitution keeps the scope honest. Files that don't yet import android.view.View need the import, for example DpcPreferredPharmacyWidget, DpcFilterActivity, MyCollapseLinearLayout and ActivityCallback. Other files probably already import View for other uses, but each one still needs a look. The existing comments that explain the numbers become redundant. I can trim them later without changing meaning.

No branch logic changes, so tests don't need new cases. Still, a check on AutoRefillFragment's states is worth having. Case 4 should leave the switch and its layout GONE with the message VISIBLE. Case 3 should hide only llRefill. Comparisons like OrderListFragment2's placeholder logic should still show the placeholder only when both the list and the empty message are GONE.